Two places decide separately what counts as text shown on screen: the list of visible texts and the lookup that finds the first view showing a given text. They can drift apart, so a text that gets reported might not be found, or the reverse. Both should follow one rule.

Device.texts walks a view and its children depth-first, parent before children. It keeps a TextView's text when the view is shown, has a global visible rect, and its text is non-empty. AppStart.findShownText does its own walk with nearly the same test but no non-empty check. The two copies are the real problem. I'll pull the walk into one static helper in Device that returns the qualifying TextViews in the same order. texts then maps them to strings, and findShownText returns the first one whose text equals the target. I prefer sharing the view list over sharing the string list because findShownText needs the view itself.

The order stays pre-order, so the first match should be the same view as before. There are two differences. findShownText now walks the whole tree instead of stopping early. It can also no longer match an empty string, which I think is fine. AppStart then no longer needs Rect or ViewGroup, so those imports go. A test should check that texts and the helper agree in order. It should also check that findShownText returns the first shown match and skips hidden or clipped views.